Code that loops over a data set's peak list still casts every element to Peak, even though the list already returns Peak. These redundant casts add noise and compiler/IDE warnings across several panels and cores. Loop code should read peaks directly with no casts.

In ClusterMappingPanel2, both loops that clear and relabel peaks (the TOCSY action and the one with separate intra/inter rules for the second dimension) fetch each element with ds.getPeakList().get(i) and cast it to Peak. The peak list probably already carries Peak as its element type, so the cast does nothing but add clutter. I'll drop it and assign the result of get(i) straight to a Peak variable. Behaviour stays the same: same index order, same clearAssignment call, same ID lookup in assignments.

I'm not changing the loops into for-each or streams. That would be a bigger edit in code that other places index by position, and this should be a small cleanup. The same kind of cast is in NTocsyNoesycore, SpectralCalibrationPanel1 and SpectralCalibrationCore, including an (int) cast on getID(), so those need the same treatment. If any of them compiles against a raw list, dropping the cast breaks the build. The test that matters is a clean compile with the existing behaviour tests still passing.